The gallery's adapter-update code still calls the old base-class accessors (the component config and the list view) for page configuration and grid setup. It needs to match the current base-class API so the gallery builds and its grid gets the configured column count and centered gravity.

On first load, with no adapter yet, the runnable dismisses the progress indicator. It sets the column count and gravity 17 (Gravity.CENTER) through getListView(), then builds a GalleryAdapter from getComponentConfig() and the column count. Later updates go through updateData. The base classes have moved to new accessor names. The other screens now read getPageSettings() instead of getComponentConfig(), and the sibling UpdateAdapterRunnable uses getGridView() for setNumColumns. This class has to follow, so the grid-only calls go to getGridView() and the adapter receives getPageSettings().

I keep the change small and do not restructure the branch. The else path through updateData stays as it is. The adapter is still attached via getListView().setAdapter. I still need to check whether getListView() and getGridView() return the same view here, because otherwise the columns and the adapter end up on different widgets. A test should confirm that the first load produces a grid with columnCount columns, centered gravity and the adapter attached, and that a second run only refreshes the data.